When the emoji picker opens while editing an emoji that belongs to a server group, it lands on the tab just before that group, not on the group itself. Two local groups come ahead of the server groups, so the picker should open on the emoji's own group.

When the server groups arrive in EmojiPickerDialog, they are appended to groups and the navigator is refreshed. The loop then looks for the group whose getGroupId matches the editor's emojiModel and records the page as i+1. The comment already says two local groups come first, so server group i actually sits at page i+2. The offset is one short, and the selected tab for a matching group is always the page before the right one. The fix is to use i+2 and correct the comment to match. The rest of the loop stays as it is: a null emojiModel or no match still leaves current at 0, and when several groups match, the last one still wins.

I am hard-coding 2 to match the stated layout rather than working out the offset from how many local groups there are. That constant still needs a look if local groups are ever added or removed. A test should open the picker with an emoji from the first server group and check that page 2 is selected. It should also check that a missing emojiModel selects page 0.